The network client's code is hard to read and easy to break because many names say something other than what they do. The login packet's version short is read from something called "reconnect attempts". The world number comes from a "scroll offset". Error reporting goes through a method named as if it recolours a label. Packets 0x51 and 0x52 go to buff and page-closed handlers, but they actually carry player animation data. I want every name to match its meaning across the client, with no change to what goes on the wire.

Right now `loginPacket` writes `settings.getReconnectAttempts()` as the version short and `settings.getScrollOffset()` as the world short. Other code branches on the reconnect value as a client version, comparing it with 228, and passes the scroll offset where a world number is expected. Connection failures go through `progressListener.setLabelColorAt(code, msg)`, which shows an error. In the opcode switch, 0x51 calls `onBuffGranted` or `onBuffLost` depending on a mode byte, and 0x52 calls `onPageClosed` with a short. These names are probably leftovers from guesses about the protocol that turned out wrong. They mislead anyone reading the packet layouts.

I plan to rename the accessors and listener methods at their declarations and not add aliases, because an alias would keep the wrong name alive. So the settings getters become `getClientVersion` and `getWorldNr`, the listener method becomes `showError`, and the map and game event callbacks become `onPlayerOneShotAnim`, `onPlayerBaseState` and `onPlayerAnimDuration`. The rename has to reach every implementer and caller. That includes the progress listener implementations such as the login screen, `GameScreen` as the map listener, `PackDownloader`, and `Callbacks`, where the map width and height getters also turn out to carry vocation and gender. The read order and field widths must stay exactly as they are. The goal is names only, not behaviour.

Since this is a pure rename, the compiler catches most missed call sites. A test should still check the login packet bytes: the id byte, the version short, the username and password, the world short, the language, and the grid bytes. It should also check that 0x51 with mode 0 versus non-zero reaches the right callback with the id, and that 0x52 passes its short through unchanged.